Two problems in the payments screen. First, when a payment method is removed and its tab is the selected one, the app picks a new tab that can be the very tab being removed, which leaves no valid selection. Second, finishing after a successful save triggers the save a second time and silently drops any error from that repeat. The app should select a remaining tab when the current one is removed, and after a save it should just proceed.

When a tab for a removed payment method is the selected one, the code calls selectPaymentTab on paymentsContainer.children.firstOrNull(). At that point toBeDeleted is still in the container. If it happens to be the first child, the code reselects the tab that is about to disappear. The fix is to pick the first child that isn't toBeDeleted. If no other tab exists, nothing is selected, which matches the current null-safe behaviour. I'd rather do this than remove the view first and then select, because the existing comment and order say selection has to happen before removal.

In finalizeAfterSave, the current code calls onSaveButtonClick() again and waits for the emission, which persists a second time. It also swallows errors with an empty handler. The function is meant to run only after a save has already succeeded. So I'll call the tracking event (still only when isPaymentMethodSelected) and onSelectPaymentAndProceed directly, without a subscription, and update the doc comment to match. Tests should check two things: removing the first, selected tab selects a different tab, and finalizeAfterSave proceeds without invoking the save again.